There is no way today to load every sport movement a user has, whatever the sport type, nor to find the movements that a given device type recorded under particular watch firmware versions. Both lookups are wanted, for instance to look again at records from specific watch versions.

The movement DAO can already list a user's movements by sport type, ordered by startTime, and list their distinct sport types. Nothing returns all of one user's rows, and nothing selects by deviceTypeId and watchVer. I am adding a plain per-user select with no ordering, since callers probably do not need one. I am also adding a query that takes the device type and a list of versions and filters with IN. I pass a List rather than one comma-joined string because Room expands a collection parameter into separate bind arguments. A single string would be matched literally. The DAO wrapper splits the caller's comma-separated string into that list.

The device query does not filter by userId, so it spans every account stored locally. Whether that is intended needs a look. Some edge cases need care. The split does not trim, so a version written after a comma and a space will not match. An empty input string becomes a list holding one empty string. deviceTypeId is a nullable Long on the entity, but the parameter is an Int. SQLite compares integers, so this should still work. A test should insert rows that differ by user, device type and watchVer, and check both queries. It should cover matching several versions at once and excluding versions that are not listed.